The ltk.sdk event classes still build and parse their payloads through the old com.jalnetec.protocol types: PropertyBag for input, ElementBuilder for output, and field helpers such as ElementField. The rest of the SDK is moving to the com.jalnetec.xml node model. WifiProbesEvent should parse from and serialize to that XML node type so it fits alongside the other migrated classes. Its parsing order and null handling must stay exactly as they are.

Today WifiProbesEvent.parse takes a PropertyBag. It returns null for a null bag. Otherwise it reads the "gps" child through ElementField.getChild and hands it to GpsData2.parse. It then walks every "wifi-probe" child in document order, casting each enumerated element to PropertyBag before passing it to WifiProbe.parse. toPayload builds a "wifi-probes-event" ElementBuilder, writing gps first and then the probes. The sibling classes CallEvent, Destination, UrlArgsTemplate and MapSettings2 are moving to XmlNode and ElementUtil at the same time. This class has to follow, or its parse signature won't line up with what callers and GpsData2 and WifiProbe now pass around.

I'm doing a straight type swap rather than an adapter between PropertyBag and XmlNode. The node type probably already offers getChildren and addChild with the same Enumeration-based shape, so the loop and the wrapper construction barely change. ElementUtil.getChild takes over from ElementField.getChild. The cast inside the enumeration has to become XmlNode, or it will not compile. The javadoc return type needs updating too.

GpsData2.parse and WifiProbe.parse need to accept XmlNode, and their toPayload/toPacket need to return it. That probably happens in their own files but still needs a check. Edge cases to keep: a null node yields null, a missing gps child still yields an object with null gps, and no wifi-probe children leaves the list empty. A test should round-trip an event with a gps child and several probes, checking element order. It should also cover the null and empty inputs.